MultiModeHandler cannot be passed where the datatransport library expects its public TransportScheduleCallback or Transformer, because it implements those roles through interfaces and methods with unclear names. It should plug into those public APIs directly, with its existing behaviour intact, including a schedule callback that accepts a null exception on success. That lets transport code use it without adapters.

Today MultiModeHandler lists three datatransport supertypes under unclear names, and implements two of their methods as apply_2 and zzc(exception: Exception). Judging by the signatures, one is the schedule callback and the other is the transformer. Callers that work against the library's public TransportScheduleCallback and Transformer types probably cannot accept this class. I want the class to declare those public interfaces, with Transformer typed as Any? to Any?, because apply already takes and returns Any?. Its methods then have to be named apply and onSchedule. I am renaming rather than adding a wrapper, since the class is already built to answer many interfaces at once. A separate adapter would only duplicate the mode dispatch.

onSchedule must take a nullable Exception, because the callback reports success with null. The body is a no-op, so null is harmless. The behaviour of apply stays the same: mode 2 still casts to SQLiteDatabase and throws ClassCastException for anything else, and other modes still serialize a crash report. Any code that called apply_2 or zzc on this class directly needs a look and probably has to switch to the new names. A test should check that onSchedule(null) does not throw, and that apply on a mode-2 instance with a non-database argument still fails as before.